The e-card send date on order details sometimes shows the wrong year for dates near New Year, for example late December showing the next year. The date should always show the actual calendar year in every country's format.

EcardItemView picks a mask by lowercased country ("us", "ca", or any other) and passes it to DateFormatter. All three masks use "YYYY". In the usual Java-style patterns, which DateFormatter probably follows (I still need to check what it wraps), uppercase Y means week-based year, not calendar year. Around the turn of the year, the last days of December can fall in week 1 of the next year, so the year printed is one off. The right letter for calendar year is lowercase "yyyy".

The fix is just to switch each mask to "yyyy". The MM and dd parts are already right, and the lowercase country matching stays the same. I'll also update the comment so it doesn't keep the misleading spelling. A test should format a date such as December 30 or 31 for "us", "ca" and an unknown country and check that the calendar year is shown. It should also cover a mid-year date as a sanity check.